The roll (student record) screens still use the old bean and response wrapper names. The rest of the roll feature now uses the state-info data types. These detail fragments should take the same type, so that the parcelable passed under "InfoData" lines up everywhere and the module compiles consistently.

In this fragment, RollOrigCollegeFragment, the rollInfo field is declared as RollInfoBean. RollFragment builds one Bundle and shares it across the detail fragments, which all read the bean under the "InfoData" key. The roll contract is moving its model response from HostStudyBean<RollInfoDataBean> to BaseDataBean<StateInfoDataBean>, and showRollInfo now takes StateInfoDataBean, so the parcelable RollFragment puts into that Bundle probably becomes a StateInfoBean. If this fragment keeps the old type, its field no longer matches the object it receives. I could keep a mapping between the two bean types, but that would only add a conversion step. Switching the import and the field to StateInfoBean is simpler.

The sibling fragments (apply-info, base-info, communication) get the same rename so the four stay consistent. The place where this fragment reads its argument and casts it still needs a look; it should cast to StateInfoBean too. A test should check that this fragment receives a StateInfoBean under "InfoData" and fills its fields from it.